In the comment list, when adding comments is disabled, tapping the first row crashes the app, because it tries to open a comment that the adapter cannot supply. Tapping that row should simply do nothing, while every other row still opens its comment for viewing or editing.

The item click handler in CommentListFragment checks whether the tapped position is 0 and addEnabled is true, and in that case launches CommentActivity in mode 0 to add a new comment. Every other case falls into the else branch. That branch calls listViewComments.getItemAtPosition(position) and casts the result to RowComment. When adding is disabled, position 0 lands in that branch too, and the adapter throws for item 0. The comment already in the code says as much.

The smallest fix is to narrow the else branch to position greater than 0, so a tap on row 0 with adding disabled just falls through and opens nothing. That fixes the crash without touching how the adapter numbers its rows. I also update the comment to describe the new behaviour. A test should cover three cases. With addEnabled false, tapping row 0 starts no activity and does not throw. With addEnabled true, tapping row 0 still starts mode 0. Tapping a row greater than 0 still opens that row's comment.